LoyaltyCarouselExceptionHandler, like the project's other coroutine exception handlers, registers under the dispatcher key instead of the exception-handler key. The coroutine machinery looks handlers up by CoroutineExceptionHandler.Key, so these handlers may never be found and uncaught failures may not reach analytics. Each handler should register under the exception-handler key.

Right now LoyaltyCarouselExceptionHandler passes CoroutineDispatcherContext.KEY to its superclass constructor. That makes the element claim the dispatcher's slot in the coroutine context. It probably either collides with or replaces the real dispatcher. The coroutine runtime fetches the exception handler via CoroutineExceptionHandler.Key, so handleException is probably never reached through that lookup. The fix is to pass CoroutineExceptionHandler.Key to the superclass instead. I am also importing kotlin.coroutines.AbstractCoroutineContextElement, which is the standard base the other handlers are moving onto. This file's class declaration line needs a look to confirm it extends that base as well.

The same mistake runs through many handlers: SilentExceptionHandler, ErrorDispatcher's getKey, ExceptionLogger, the CoroutineErrorHandler variants, and RemoteConfigDependencies.createExceptionHandler. All of them need the same correction. A test should build a context containing this handler plus a dispatcher and check two things. The handler should come back from the context when looked up under CoroutineExceptionHandler.Key. The dispatcher should still be present. A thrown exception in a launched coroutine should also reach the analyticsTracker.